The manage-card screen cannot be recreated by the system, for example after a configuration change or process restore. It needs a no-argument constructor so it can be rebuilt, and in that case it should show an empty card list rather than crash.

Today ManageCardFragment has only a constructor that takes a PaytronixRewardsCardsData. Fragments get re-instantiated reflectively through a public no-argument constructor when the activity is recreated, and there isn't one here, so the fragment probably fails to restore. Adding that constructor is the direct fix. It leaves cardsData as null, because nothing is passed in that path. The view setup then calls this.cardsData.getCards() while filling the cards list, so that call needs a null guard. Otherwise the restored fragment just hits a NullPointerException instead.

I could move the card data into arguments and read it back from a Bundle. That would need PaytronixRewardsCardsData to be parcelable or serializable, and I haven't confirmed that. So for now I keep the existing constructor and treat the missing data as an empty list. ChoiceListAdapter still receives a non-null, possibly empty, list. Other uses of cardsData in the file still need a look for null handling. A test should recreate the fragment through its no-argument constructor and check that the view builds with zero cards. It should also check that passing data still populates the list.